The colour palette grid no longer builds against the reorganised UI code. It still imports the swatch and button-group classes from their old packages, and it asks the toolbar for its size through an old call. The palette should hold the current colour swatch buttons and size each cell the same as the rest of the toolbar buttons, so the picker's palette compiles and lines up with the toolbar again.

ColorPaletteLayout keeps its swatches in a ButtonGroup<PaletteSwatch> and imports ButtonGroup from app.widget. Both onLayout and onMeasure take the cell size from Toolbar.defaultSize(). onMeasure uses that value times columns for the width and times rows for the height. The picker group around it now stores a ColorSwatchButton as its selected swatch, and other views now read the size through Toolbar.getButtonSize(). The palette is the piece left behind. I'll move the swatch group to app.buttons.ButtonGroup with ColorSwatchButton as its element type. I'll also switch both size lookups to getButtonSize(), so the grid cells match the buttons exactly and don't use a separate default.

The grid arithmetic stays as it is. Only the type and the size source change. rows and columns are now set by the picker to its palette constants when it inflates, so the measured size follows from those. I should still check whether anything else adds PaletteSwatch instances to the swatch group or reads them back as that type. A test should pin down that the measured dimensions equal columns and rows times getButtonSize().